The segment input field in the shared item layout is renamed, so the segment adapters that still use the old view ID (`editLabel`) fail to compile against the new generated binding. Retina values still need to show in that field, and user edits still need to be written back to the list item.

RetinaAdapter binds each row's value into `binding.editLabel` in `onBindViewHolder`. It also attaches a TextWatcher to the same view once, in the holder's `init`, so a recycled holder does not stack watchers. The input view in the item layout is now `editText`, so the generated binding no longer has `editLabel`. AnteriorAdapter and KeratometryAdapter hit the same reference and get the same rename alongside. The complaints screen renames its own prescription field to `editTemplateName`, which is a different binding from these segment rows.

The fix is only a rename of both references, the `setText` in bind and the watcher registration in `init`. I keep the watcher in `init` as it is, because moving it into bind would stack listeners again. Behavior should not change. A check should confirm that a bound row shows `item.value` in the field and that typing still updates the matching `mList` entry after the holder is recycled.